In the banner image adapter, the names mislead. The list field and constructor parameter are called imageUrls, but they hold BannerEntity objects, not URL strings. The element bound in onBindViewHolder is called index, though it is a banner and not a position. This makes the binding logic harder to read and easy to misread. The names should say what the values really are. Behaviour stays exactly the same.

The adapter keeps a List<BannerEntity> under the name imageUrls. In onBindViewHolder it pulls one element into a local called index. It then checks TextUtils.isEmpty(index.getPic()). If the pic is empty, it sets the local resource from getResouce(). Otherwise it loads the pic through Glide with mRequestOptions. Neither name fits. The list holds whole entities, each carrying a pic and a resource id. The element is a banner, not an index, and "index" sits oddly next to the real position parameter. I'll rename the field and constructor parameter to banners and the local to banner. This matches how other adapters in the project will name the bound element after the entity, such as record, payWay and message.

This is purely a rename. The empty-pic check, the resource fallback, the Glide call, the request options and getItemCount's use of the list size all stay as they are. getResouce keeps its current spelling, since renaming it would reach into the entity class. The constructor's parameter name is not part of its signature, so callers probably need no changes, though I'll still grep for other uses of the field. No new test is needed. Any existing binding test should still pass, showing an empty pic falls back to the resource and a non-empty one goes to Glide.